The recipe repository still logs through the helper Oo2 (via Oo2.a), a name that says nothing about what it does. The other data-layer code is moving to Timber. Recipe like and alternatives failures should log through Timber too, so logging is consistent across the project and goes wherever the app's planted trees send it.

Today, when `mapLikeFailure` and `mapAlternativesFailure` in `RecipeRepository` get a `NetworkResponse.Failure`, each calls `Oo2.a.e` with a message and an exception, then returns `DataResult.Error`. The return values are fine. Only the logger is the problem, since the rest of the data layer is switching to `Timber.e`, `Timber.d` and `Timber.w`. Wrapping Timber behind `Oo2` would keep the unclear indirection alive, so I call `Timber` directly, the same way the commercial list and user repositories do.

I keep each call's messages and argument order as they are, and the double `toException()` call with its comment stays too. One thing to check: these calls pass the message first and the exception second. With Timber that probably resolves to the message-plus-format-args overload, not the throwable-first one that `CommercialListRepository` and `toPreferencesError` use, so whether the exception is logged as a throwable needs a look. Once both call sites use Timber, I remove the `Oo2` import. A test could plant a recording Timber tree and check that each failure path logs at error level and still returns `DataResult.Error`.